In the gold-detail parsing of MyGoldActivity, the local variables are called tmp, subtmp and ftmp, which hides what they hold: the raw value string, that string without its leading sign, and the parsed amount. Give them descriptive names so the filtering of zero entries reads clearly. Behaviour must not change.

For each entry in jsonArray, the loop reads the "value" field as a string. It drops the first character with substring(1, length), on the assumption that the first character is a sign, and parses the rest with Float.valueOf. If parsing throws, it falls back to 1 and prints the stack trace. Only entries whose parsed number is not 0 get their time and remark copied into a GoldDetailEntity. The names tmp, subtmp and ftmp say none of this, so I am renaming them to value, unsignedValue and amount. The same kind of cleanup is going on in sibling activities.

This is a pure rename. The substring bounds, the fallback value of 1 and the `amount != 0` check all stay exactly as they are. I am not fixing anything else here, such as a value with no sign or an empty string reaching substring. Nothing outside this loop uses these locals, so a compile and a quick check that zero-value rows are still skipped should be enough.